Pin placement in MPUniversal's drawing code decides which side a pin label goes on by comparing theDirection against the bare numbers 0, 1, 2 and 3. Only the German comments say what each number means. That is easy to misread and easy to mix up with the rotation numbers parts use. The comparisons should name the side they mean.

In MPUniversal's draw routine each UniversalPin's theDirection picks the label layout. Per the comments, 0 is "Links" (left), 1 is "Rechts" (right), 3 is "Unten" (down) and 2 is "Oben" (top). Nothing but those German comments ties a number to a side. Rotation code for parts uses the same 0 to 3 range with a different meaning. In ElectricPart, Transfer and SVGraphics those comparisons are moving to DIRECTION_0, DIRECTION_90, DIRECTION_180 and DIRECTION_270. I want the pin side to be just as explicit here, so the two sets of numbers can't be confused.

I'll compare against UniversalPin.DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_TOP, not ElectricPart's rotation names, because a pin side is not a rotation. The values must stay LEFT 0, RIGHT 1, TOP 2 and DOWN 3. Otherwise stored or serialized pins would suddenly draw on the wrong side. Code elsewhere that sets up.theDirection with literals probably still needs a look. A rendering check should confirm that pins with each value still put their labels and numbers where they did before.